Running admin auth commands such as purge or unregister against a name that has never joined should not leave a phantom record behind. Today a mere lookup probably creates and caches an empty record. The commands should refuse cleanly and leave nothing in storage or cache.

Right now `UserdataHandler.getUserdata` uses `computeIfAbsent` to build a fresh `Userdata`, calls `MongoStorage.load`, and caches the result whether or not a document exists. Because `load` returns void on a miss, no caller can tell a stored record from a blank one. So an admin typing `auth purge Nobody` probably gets a cached empty record, and the command may treat it as real. I'll have `load` return whether it found a document, and have `getUserdata` return null on a miss. `computeIfAbsent` caches nothing when the mapping function returns null. I prefer this to adding a second lookup method or evicting entries after each command, because it fixes the single place that records enter the cache.

Null becomes a real result, so callers that assumed a record always exists need a look. `LoginListener.onPreLogin` is where a genuinely new player first appears, so it must put a new `Userdata` into the map there. The purge and unregister paths must refuse on null. Tests should pin down several things. Purge on an unknown name replies "That player has no record." Unregister on an unknown name replies "That player is not registered." Neither command stores or caches anything for that name. Purging a name that is only in storage still reports a purged UUID and deletes the document.